The per-platform app information in the intro answer keeps only the store link and drops the current app version the server sends. Without that version the app cannot tell users that a newer release is out. The version should be read and kept along with the store link.

Today AppInfo has only store_url. Because of @JsonIgnoreProperties(ignoreUnknown = true), any version field in the intro JSON is silently thrown away. The class is Parcelable: its Parcel constructor and writeToParcel move just that one string, and toString prints only store_url. So even if something upstream parsed a version, it would not survive being passed between components in a Bundle.

I'm adding a public String version next to store_url, in the same public-field style so Jackson binds it by name. The parcel order has to match on both sides, so I write version first and read it first. When the server leaves the field out, version simply stays null, and readString/writeString handle null without trouble. toString should print both fields for debugging. Whoever compares this version with the installed one still needs a look, and they must cope with null. A useful test parcels an AppInfo and unparcels it again, then checks that version and store_url both come back unchanged.